Two names in the detection code mislead readers. FeatureVector's quantaPerTick is not a per-tick value: it is how many of the player's usual rotation quanta fit in one step of the window. TestServer's devWantsTicks is really an arena check. Rename both so the names say what they mean, without changing behaviour.

The accessor in FeatureVector returns the window's quantum measured in reference quanta. FeatureExtractor computes it as the rounded ratio of scale to reference, at least 1, or 0 when either is non-positive. Detection divides scale by it to sample sensitivity. Nothing in that is "per tick", so I'm calling the field, constructor parameter and accessor quantaPerStep, which matches the Javadoc's "gives back the player's step". Likewise devWantsTicks only returns true when the arena model wants ticks and the player is online in the arena, so arenaWantsTicks fits better. I'm not adding deprecated aliases. Both names are used inside the project only, so renaming every caller is cleaner.

Apart from Detection, the callers that need updating are FeatureExtractor, PipelineRulesTest and TestArenaTest, and I'll grep for any others. The tests should keep their existing expectations under the new names: 1 with no baseline, 2 against 0.075, and arena membership switching on teleport. That pins down that this is a pure rename.